In LinphoneHelper's call dispatch, the stored call mode is held in a variable named `i`. That name says nothing about the value, so the switch that picks direct, smart or callback dialing is harder to read than it should be. The variable should have a descriptive name, and behaviour should stay exactly as it is now.

Right now the method reads "call_type" from SharePreferce with a default of 0, which the comment ties to RADIO_SMART_DIAL. It stores the result in an int called `i`. If the dial module is ModuleManager.EmptyDialCall, it forces the value to 2, since only callback works without a dial module. The value then drives a switch whose cases include RADIO_DEFAULT_DIRECT, and a value outside 0 to 3 places no call. The name `i` reads like a loop counter, so anyone reading the switch has to trace back up to learn what it holds. Renaming it to `callType` matches the preference key and makes the override line say what it does.

This is a rename only. The default, the forced value 2, and the cases keep their values and order. The same kind of cleanup is going into other fragments. No new test is needed beyond checking that existing call paths still compile and dispatch the same way.